Order no longer builds after ProfileField became a @Parcelize class, because its hand-written parcel reader still asks ProfileField for a CREATOR it no longer exposes to Kotlin. Orders must still survive parcel round trips unchanged, including their profile fields and the output fields after them.

Order's Parcel-reading constructor reads a count and then calls ProfileField.CREATOR.createFromParcel that many times, sitting between the OrderLineItem list and the OutputField list. With ProfileField generated by the parcelize plugin, the CREATOR is probably emitted only at the bytecode level and is not a companion member that Kotlin source can name, so this call stops compiling. The other models that Order reads, OrderLineItem and OutputField, still go through their own CREATOR, and I leave those calls alone. I'll get the creator through kotlinx.parcelize's parcelableCreator<ProfileField>() and keep the same count-then-items loop.

I'm not switching to readTypedList or readParcelable. Those expect a different byte layout from what writeToParcel writes, and every later field would be shifted, OutputField first of all. The same swap is needed wherever other hand-written readers use models that now use parcelize, such as Vendor, VendorDeliveryMethod, BookableProduct, SubscribedProduct and BuildingInfoArticle. This file also picks up DeliveryType and OrderStatus from the gateway types, and the places in Order that use them still need a look. A test should round-trip an Order with several profile fields followed by non-empty output fields and assert that it equals the original.